The helper that translates UI strings and fills in their placeholders is hard to use. It has an unclear class name and single-letter methods, so anyone reading a chat preview, red packet sheet, member picker or search screen can't tell whether a call translates a label or formats a template. I want it to have descriptive names and every caller updated, with the text on screen unchanged.

Right now the chat list preview builds the transfer line with app.push.L5.b("[转账] %s", preview) and runs system messages through app.push.L5.a. The mini-program chip uses L5.b("全部 %s", miniPrograms.size()). Elsewhere, buttons such as "取消" and "发送中…" go through L5.c. The comment next to the transfer branch even has to explain which letter does what, and that is the problem. I'm renaming the class to UiText. Its template-plus-arguments method becomes format, and the one-argument lookup becomes translate. Both L5.a and L5.c end up as translate, so first I need to confirm they really behave the same. If they differ, merging them would quietly change text on screen. I'm renaming rather than putting wrappers around the old names, so the unclear names don't linger.

Callers pass arguments in different ways. SearchScreenContent passes an int, and StickerPickerLambda passes a prepared formatArgs array. So format has to keep an Object varargs signature, or those calls will break or wrap the array twice. I'll update the comment in the preview code along with the calls, and sweep the remaining call sites across the project. A test should show that format still substitutes the argument into the translated template, and that translate gives the same result both former methods gave.